The login check request still goes over plain HTTP, and the login-check endpoint is to be reached over HTTPS instead. The logged request URL, which the tests check, should show the HTTPS scheme. Separately, copying a bundled asset to a file leaks both streams whenever a read or write fails partway, because they are only closed on the normal end of the copy. Both streams should be closed on every path.

In the asset copy, the input stream from `getAssets().open(outFileName)` and the `FileOutputStream` to `toFile` are closed only inside the loop, when `read` returns zero or less. If `read` or `write` throws, or if opening the output file fails after the input is open, the handles stay open until garbage collection. I'll put both streams in the resource header of a try-with-resources block and keep the loop and its logging as they are. Declaring them together means the input is still closed if opening the output throws. The explicit `close()` calls before `return` can stay. The automatic close that follows is a second close on the same stream, which is harmless for these stream types. The outer `catch (FileNotFoundException e)` and whatever handlers follow still receive the exceptions, now after cleanup.

In `LoginCheck`, `requestUrl` only needs its scheme changed from `http` to `https`; the query from `createLoginURL()` stays the same. The test asserts on the logged URL, so its expected string must change too. The test's local check server is now probably expected to answer over TLS, which is likely why `LoginCheckServer.start` returns a `Closeable` that the tests close. That helper still needs a look to confirm it does. The tests should pin down the exact `https` URL in the "ganga" log and that the accept and refuse paths reach Lua as before.